The video screen's code uses names that say the wrong thing about what they hold. The field holding the shared StreamManager is called downloadManager, the dialog-cancel callback calls its DialogInterface "builder", the File returned by getVideoFile is held in a variable called fileUri, and the background tasks take parameters named arg0. A reader has to look up the types to follow the streaming flow and the fetch tasks. I want these renamed to match what they are, with no change at all in how streaming, dialogs, file sharing or the network requests behave.

The activity keeps one field for the stream manager it gets from MainApplication.getInstance().getStreamManager(). It is set in the startup path and again after storage permission is granted. The start button path uses it to check isStreaming, then resumeSession, addListener and startStream. The dismissal path uses it to call stopStream and removeListener. The field's type is StreamManager, but it is named downloadManager. Nothing about downloading is involved in those calls, and the comments around them already talk about "the stream manager". The name is the odd one out, and it suggests a different responsibility than the class has.

The other names have the same problem on a smaller scale. onDialogCancelled receives a DialogInterface but calls it builder, as if it were a dialog builder. In the stream-ready handling, torrentSession.getVideoFile() returns a File that goes into a local called fileUri, right before the code builds an actual uri string from it with FileProvider.getUriForFile. That makes "uri" and "fileUri" look like two forms of the same thing when they are not. The three AsyncTask subclasses, MetaUploadTask, TorrentFetchTask and MovieInfoTask, all name their varargs arg0 in both doInBackground and the helper they forward to. That hides whether the array holds meta infos, uris or info hashes.

I am doing plain renames and leaving the structure alone. The natural names are streamManager, dialog, videoFile, metaInfos, uris and hashes. I could also unpack the single argument into a named local at the top of each task, as fetchTorrent already does with torrentUri. But that changes the shape of code that only needs clearer labels. I also keep MovieInfoTask's doInBackground declared with String[] rather than switching it to varargs, so the signature stays as it is.

Parameter names are not part of a Java override's signature, so renaming builder and the doInBackground parameters does not affect the DialogInterface callback or the AsyncTask overrides. The field rename has to reach every use in the file: startup, the stream start branch, the dismissal path, and the permission-result refresh. I still need to search the file for any remaining downloadManager reference. I also need to check for an existing local or field already named streamManager, videoFile or hashes that the new names would shadow or collide with. Since the field is private, other classes probably do not touch it, but a quick project-wide search is cheap.

The behaviour must stay identical. The ordering of addListener before startStream stays as it is. So does the stopStream and removeListener pair on dismissal, the fallback from the provider uri to the raw file path, the empty-hash early return in fetchMovieInfo, and the signed request calls with their arguments in the same positions. Only the identifiers that feed those arguments change. The comments already describe the stream manager correctly, so they need no edits.

For verification, the main check is that the project compiles with no dangling references. After that, I want to exercise the flow once. Open a magnet link, start a stream and confirm the listener callbacks arrive. Return from the player and confirm the stream stops. Grant storage permission on a fresh install and confirm the manager is picked up. Any existing tests around the fetch tasks should pass unchanged, because their inputs and outputs are untouched.